The bottom navigation menu view misbehaves in several ways. When it is created through the three-argument constructor, it skips the setup the two-argument constructor does: default padding, text transitions, the item click listener and orientation tracking. When the menu becomes empty, the selection and buttons are cleared, but the old item views stay on screen. Updating the view after an empty build can crash, and so can the tint, background, text colour and text size setters if a button slot is empty. All constructors should give a fully working view, an empty menu should show no items, and these calls should not crash.

Right now the two-argument constructor does all the setup inline after calling super. It reads the default item padding, builds the fade and text-scale transitions, installs the click listener and records the orientation from ColorOrientationUtil. The three-argument constructor only calls super with AttrRes.ColorNavigationViewStyle, and its comment even says it skips all of that. Any view built that way has no click handling and no animation state, so later code that uses those fields will probably fail or do nothing. I can't just chain the three-argument constructor to this(context, attrs), because it must pass the navigation view style attribute to super, and the two-argument path calls super(context, attrs) without it. So I'll move the body into a private init(context) and call it from both constructors after their own super call. init uses getResources(), which is fine once super has returned. The comment above the three-argument constructor needs to say it now runs the same setup.

In buildMenuView, removeAllViews() only runs when menuSize != 0. The empty branch resets mSelectedItemId, mSelectedItemPosition and sets mButtons to null, but it leaves stale children attached. Those children are no longer backed by mButtons. Calling removeAllViews() unconditionally before the check would do the same thing. I'll add the call inside the empty branch to keep the edit local, and rewrite the comment that describes the old behaviour.

Setting mButtons to null creates a second problem. updateMenuView compares menuSize against mButtons.length without checking for null, so an update after an empty build throws. If mButtons is null, the right move is a full rebuild, so I'll add the null check to the existing size-mismatch condition. buildMenuView then handles both the empty and the non-empty case. The setters for icon tint, item background, text colour and text size already return early under some condition, probably a null array, but they call each element directly. It is unclear whether any slot can end up null during a partial build. Skipping null entries costs nothing, so I'll guard each call.

Tests should check several things. A view inflated through the three-argument constructor should have the default padding applied and respond to item clicks. Building with an empty menu after a non-empty one should leave zero children. Calling updateMenuView right after an empty build should not throw, and should rebuild once items are added. Each of the four setters should tolerate a null slot in mButtons.